Converting an item into a service is supposed to remove its purchase history and stock quantity, but those rows stay behind, so a service can still show stock. Saving that service again later, for example after changing its sales rate, quietly turns it back into an ordinary item, and then purchases can be added to it. A service should have no stock and should stay a service when edited.

When the service switch is on, the edit handler calls itemDao.updateService and, if that succeeds, calls purchaseDao.deleteItemPurchase("1", id) and qtyDao.deleteQtyByItemId("1", id). Here id is the item's local row id. The purchase and quantity rows are probably keyed by the item's remote id, which would explain why nothing gets deleted. So I pass itemDao.getRemoteIdById(id) to both calls. That lookup still works at this point because updateService only updates the row and does not delete it. I still need to check that those DAO methods really match on the remote id, since that is what the fix rests on.

The second problem is in the other branch of the handler, where the switch is off. It builds the product and always sets productType to "ITEM", so re-editing a service converts it back. I could make this branch read the switch, but the bug comes from the branch ignoring the stored type. I reload the item with getItemById(id) and keep "SERVICE" if that is its current type, otherwise "ITEM". This means the branch can no longer turn a service back into an item, so I should check whether that was ever meant to be possible. A test should convert Soap to a service and then check that it has no purchases and a quantity of 0. It should then edit the sales rate, save, and confirm that adding a purchase is still refused for a service.